The mining info overlay has some needlessly cluttered code: a temporary width variable used only once when sizing the panel, and redundant casts and parentheses in the per-hour rate calculation. Tidy these so the code is easier to read, without changing what the overlay shows.

In render, the panel's preferred size is set from indexes[5] plus indexes[6] for the width and indexes[0] for the height. Along the way it copies indexes[5] into a local width that is used just once, so I can inline it and the Dimension comes out identical. In getRatePerHour, the numerator is already a double because count is multiplied by a double cast of Duration.ofHours(1).toMillis(). Dividing that by the long from duration.toMillis() promotes the long to double anyway, so the second double cast is redundant. The extra outer parentheses add nothing either.

The rate is still truncated to int and returned as long, and the zero-duration guard stays, so callers see the same numbers. I'm not changing the int truncation or the return type. This is a readability cleanup, not a behaviour change. A test should check that getRatePerHour returns the same value for a known count and elapsed time, and 0 when the duration is zero.